Each of our Robolectric activity test classes carries its own private copies of the same list helpers. They read a view's text, take row i of a list or grid, count rows, and tap a row to open the next screen. The copies have drifted apart. Some ignore lists wrapped in a pull-to-refresh view, and some ignore header or footer rows, so the positions and counts they report can be wrong. I want one shared set of these helpers in the test support class, with each test class using it. Tests should read the same way everywhere and stay correct for wrapped lists and lists with headers.

Right now PartyTest defines four private helpers. The first is text(Activity, id), which casts the view to TextView. The second is row(Activity, list, i), which casts the view to AbsListView and calls getAdapter().getView(i, null, lv). The third is a four-argument text that finds a child by id name inside that row, and rows goes through the same getAdapter(). Opening a party means calling performItemClick on the row and then next(list). GroupBuyTest has its own near-copies, with a row that returns text and a pick that clicks and returns the next activity, and ListFiltersTest has a column. Because every copy casts the found view straight to AbsListView and uses the raw adapter, none of them can handle a PullToRefresh wrapper or a HeaderViewListAdapter.

I'm moving all of this into apphost.App. There, list() unwraps a PullToRefreshAdapterViewBase to its refreshable view, and adapter() strips HeaderViewListAdapter down to the wrapped adapter. This makes rows, row, text and column count and index only the real items. pick adds the ListView header count before clicking, and openRow taps a row and returns the activity it opens. I'm keeping the overloads close to the old signatures, text(Activity, String, int, String) and rows(Activity, String), so that at the call sites PartyTest mostly just switches to static imports. The two click-and-next sequences become openRow(list, "lv_happyparty", 0). I'm also dropping the AbsListView import, since nothing else in PartyTest uses it. The local popup() helper stays, because it isn't a list helper.

There's a subtle difference from the old code. The old performItemClick passed position 0 and id 0 regardless of any header. Once a header is present, the shared pick offsets the position, so the old local code would have tapped the header instead. For lv_happyparty I expect no header, so behaviour should be the same, but the listener still needs a look if it reads the id. I also need to confirm that the tail of pick and openRow settles the looper the way next() used to.

GroupBuyTest and ListFiltersTest have to change the same way. GroupBuyTest's text-returning row becomes text, and its local pick becomes openRow. Other test classes with copies probably need the same treatment. The existing assertions are the check here: the party name, content and total money after opening, the two gv_mydream items, and "还需460/". They should pass unchanged. If they do, the shared helpers match the old behaviour for plain lists and grids.